The mivolia adapters for prescriptions and drug lists look up their layouts, view IDs and colors through the module's hand-kept `MivoLiaRes` holder and its nested `LayoutIds`, `IdRes` and `ColorIds` classes. That holder duplicates what the module's generated `R` class already provides. It has to be updated by hand every time a resource changes, and it can drift out of sync. Make these adapters use the standard generated resource references so they inflate the same layouts, find the same views and apply the same colors without relying on the extra holder.

Right now `RadicPerWesternAdapter` imports `mivolia.MivoLiaRes`. Its `onCreateHolder` inflates `MivoLiaRes.LayoutIds.mivolia_item_radic_per_western` with the parent and attachToRoot false. `WesternHolder` finds seven views through `MivoLiaRes.IdRes`: the number, details, dosage, company and explain text views, plus the delete and update image views. The click handler compares `view.getId()` against `MivoLiaRes.IdRes.drug_del_iv` and `drug_update_iv` and passes code 1 or 2 with the row index to `onDrugUpdate` on either `RadicPerWesternActivity` or `CommonEditPreActivity`.

The problem is the indirection itself. `MivoLiaRes` only mirrors resource names the build already generates in `mivolia.R`. Every new or renamed resource means touching two places, and any adapter reading the mirror fails to compile if the mirror lags behind. The sibling adapters `PreChineseCommonAdapter`, `RadicPerChineseAdapter` and `PrescriptsAdapter` use the same pattern, through `LayoutIds`, `IdRes` and `ColorIds`. So the sensible move is to switch all of them to `R.layout`, `R.id` and `R.color` together.

I'll do a plain one-to-one name substitution: `LayoutIds.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `ColorIds.x` becomes `R.color.x`. No other logic changes. The resource names stay identical, so `mivolia_item_radic_per_western`, `drug_del_iv` and the rest must all exist in the module's resources under those names. I'd rather not keep `MivoLiaRes` and just forward it to `R`, because that keeps the duplication alive.

One thing to watch. If this module is a library, its `R.id` values are probably not compile-time constants, so they can't be used as `switch` case labels. This adapter's `if`/`else if` comparisons against `getId()` work either way. Any switch-based handlers elsewhere would need rewriting, and I should check for those.

The same sweep covers the other adapters. `PreChineseCommonAdapter` currently imports `IdRes` and `LayoutIds` separately, and both imports become `mivolia.R`, which leaves a duplicate import to tidy. `PrescriptsAdapter` also needs its `DateUtil` and `ActivityJumper` imports moved to `com.library.baseui.utils.date` and `modulebase.utils.other`. More files beyond these probably reference `MivoLiaRes` too. I need to search the project to find them before the holder can be deleted.

There is no behavior to assert beyond what already happens. A build compiling cleanly is the main check. A quick instrumented or manual pass should confirm three things: the western drug list inflates its rows, tapping delete triggers `onDrugUpdate(1, index)` and tapping update triggers `onDrugUpdate(2, index)`, and the prescription status button still shows the same colors.